Four network tasks each build their own connection: ImageLoadTask, AudioDownloadTask, HttpRequest and RequestTask's POST. Each resolves the URL through the server setting and sets the 15-second connect and 30-second read timeouts. This is copied in each place, so a change to the server handling or the timeouts has to be made four times and can drift. One shared way to open connections is wanted.

Today ImageLoadTask's doInBackground passes args[0] through RequestTask.serverUrl. It wraps the result in a new URL, opens it and casts it to HttpURLConnection. Then it sets a connect timeout of 15000 and a read timeout of 30000. AudioDownloadTask, HttpRequest and RequestTask's own POST path repeat the same steps with the same numbers. The need is only that this duplication lives in one place. RequestTask already owns serverUrl, so I put a static open(url) there that returns the configured connection. That way the server mapping and the timeouts stay together.

Each caller keeps its own method, headers and output setup after getting the connection. Only the shared setup moves. Once the image loader stops constructing URLs, its java.net.URL import becomes unused, and the same goes for AudioDownloadTask. open declares IOException, which these callers already catch. A test should check that a connection from open carries the rewritten server URL and the 15000/30000 timeouts.